Several ODF element readers, BackgroundImage among them, stop their text-collecting loops by comparing the reader's node type with a bare 15 (sometimes written 0xf). The reader should compare against the named end-element node type instead, so the loop exit condition is clear at a glance and hard to break by mistake.

In BackgroundImage, when the element is not empty, the code keeps calling reader.read() and appending reader.readString() to item until getNodeType() returns 15. That 15 is the end-element node type, but nothing in the code says so. Other readers in this package repeat the pattern. Some spell the value 0xf, and some carry comments like "15: end of the element" to explain it. That is how the magic number spreads, and one mistyped constant would quietly give a loop that overruns or stops early.

I plan to import com.aspose.slides.ms.System.Xml.XmlNodeType and compare against XmlNodeType.EndElement in each of these loops: DataLabel, DataLabels, DataLabel3, NumLiteral, PhoneticRun, ListLevelImage and the others. I am replacing the literal, not moving it into a private per-class constant, so every reader uses one shared definition. The loop bodies stay as they are. I still need to confirm that EndElement equals 15 and that its type compares directly with getNodeType(). Then behavior is unchanged, and the existing parsing tests for multi-piece text content should keep passing without edits.